The shop screen's tab binding cannot raise navigation or other events, because the shop view model only accepts events from suspending code. Non-suspending callers such as the tab binding need a way to emit. Each event should still reach the screen exactly once.

Right now ShopViewModel keeps its buffered eventChannel private and exposes only eventFlow, built with receiveAsFlow. Nothing outside the class can put an event in, and Channel.send suspends anyway. A click handler wired through the tab binding is plain, non-suspending code, so it has no way to emit. I'm adding an onEvent(Event) that launches in viewModelScope and sends on the channel. I'm also making eventChannel public, which matches what ProfileViewModel already does and what the prescription bottom sheet's view model is moving to.

I prefer launching over trySend. With a BUFFERED channel, trySend would quietly drop an event once the buffer is full, while send suspends until there is room. One edge case: once the view model is cleared, viewModelScope is cancelled and later events are lost. That seems acceptable for a screen that is going away.

Callers in the binding still need wiring, and I should check them. A test should confirm three things: an onEvent call from non-suspending code reaches a single eventFlow collector once, events queued before collection starts are kept, and a default NavigateTo() still arrives targeting "search" with a null payload.